Every Robolectric test that runs under AppTestRunner, LotteryTest among them, pins its application with its own per-class `@Config(application = Application.class)`. The wanted outcome is for these tests to rely on one shared application setup instead, so the choice is made in one place and all tests stay consistent.

Right now LotteryTest runs under AppTestRunner and also carries a class-level `@Config(application = Application.class)`. That annotation forces a bare Android Application for every test in the class. The same line appears on WebPagesTest, VipDialogTest, WxPayEntryTest, PaywallTest, CommodityTest and the other test classes. Keeping a copy in each class invites drift: a new test that forgets the annotation gets a different application than its neighbours. I would rather the application choice live with the shared test setup than be restated per class.

So I drop the annotation from every test class that has it. Where `Application` and `Config` are then unused, I drop those imports too. Before relying on this, I still need to confirm that AppTestRunner, or the shared Robolectric configuration, actually supplies the application these tests expect. Without the annotation, Robolectric probably falls back to whatever the manifest declares. If that is the real app class, its startup work could run during tests and affect them.

The test that matters is the existing suite itself. LotteryTest's bridge-on-trusted-site and no-bridge-off-site checks, and their neighbours, should pass unchanged once every class uses the shared setup.